Some callers run this DAO's delete-all-keys writes as plain blocks on an untyped connection, and they can't reach them today. Each of the five no-argument delete-all writes should be callable that way, each clearing its own group-key table, so clearing keys works through that path.

Today each of the DAO's delete-all writes (deleteAllActivePersonalGroupKeys, deleteAllGroupDeviceIntegrityKeys, deleteAllGroupDeviceKeys, deleteAllGroupKeys, deleteAllGroupMembersKeys) has a static body that takes a SQLiteConnection and returns kotlin.Unit. The code in AppKoinModule that runs these writes refers to them as the first through fifth connection blocks and passes the connection as Object. Nothing in the DAO matches that shape, so those calls don't resolve. AppKoinModule is also moving its unit value to kotlin.Unit, which matches what these bodies return.

I will add five public static wrappers that take Object, cast it to SQLiteConnection and delegate to the existing bodies. I am not changing the signatures of the existing bodies, because the DAO's own methods probably still call them with a typed connection. The mapping from ordinal to method follows the order of the DAO's methods, and it has to stay fixed. A wrong cast fails with a ClassCastException, which is acceptable because the caller always passes a connection. A test should call each block on an in-memory database and check that only its own table is emptied, which pins down the order.